The publish-configuration wizard extender has several casts that the compiler flags as unnecessary. The results of LibraryServiceUtil.getMethodConfiguration are cast to MethodConfiguration in four places, and a lookup in the template-string map is cast to String. The silent publish runner also casts the wizard extender through Object before casting it to RMCPublishConfigWizardExtender. These casts add warning noise and make the code harder to read. Behaviour must not change. The wanted outcome is that these call sites compile without unnecessary-cast warnings and read plainly, so that real warnings stand out.

In this extender, loadSavedPublishingDocOptions, the HTML options loader, savePublishingHTMLOptionsInConfiguration, and the doc-options save path each fetch the configuration by name. Each one calls LibraryServiceUtil.getMethodConfiguration with the current method library and the config name, then casts the result to MethodConfiguration. The silent runner already assigns the same call to a MethodConfiguration with no cast. That tells me the method's declared return type is MethodConfiguration, so the cast here adds nothing.

The template loop works the same way. It walks templateStrings.keySet() with an Iterator<String> and does (String) templateStrings.get(element). The iterator is typed String, which suggests templateStrings is a generic map with String values. The get therefore already yields a String and the cast is redundant. I still want to confirm the map's declaration before relying on that, because a raw Map would make the cast necessary.

My fix is simply to drop the casts. I considered suppressing the warning, or changing the local variable types to something broader and casting later. Both leave the same noise or move it elsewhere. Removing the casts is the smallest edit and keeps the declared local types as they are.

The runner's double cast, first to Object and then to RMCPublishConfigWizardExtender, looks like it was added to force a conversion the compiler would otherwise reject. That would happen if getWizardExtender returns a type unrelated to the extender class. I need to check that getWizardExtender's return type is WizardExtender or a supertype of it, since the extender class extends WizardExtender. If it is, a direct downcast compiles, and I can drop the intermediate Object step. The runtime check stays the same either way: a wrong extender still fails with a ClassCastException at that line, just as before.

Edge cases are few. getMethodConfiguration may return null for an unknown config name. Removing the cast does not change that, because casting null never threw anything. Callers then pass config to the option helpers exactly as they did before. No behaviour changes, so no new test logic is needed. A build will confirm it: everything should compile without cast warnings in these spots. The existing publishing paths still load and save HTML and doc options for a named configuration. A silent publish run still obtains the extender and publishes.